When the channel sends a long message in chunks, every chunk is also encoded to UTF-8 into a byte array that nothing uses. That wastes an allocation per chunk and suggests UTF-8 goes on the wire when it does not. The dead encoding should go, with sent packets unchanged.

The send path splits msgCharArray into MSG_MAX_SIZE pieces. For full chunks it builds m_str from all of tempChar. For the remainder it takes only the first mod chars, because tempChar still holds stale chars from the last full chunk. It then sizes the packet as m_str.length() * 2 + 2 + HEADER_LENGTH, which looks like two bytes per char plus a two-byte terminator. The m_byte array from getBytes("UTF-8") sits in both branches, but it is probably never read. I still need to check the rest of each loop body to be sure. I am not going to start using m_byte for the payload, because its length would not match the char-based sizing and the wire format would change. Deleting it is the right fix.

One catch: getBytes("UTF-8") declares UnsupportedEncodingException. If the surrounding try or throws clause existed only for that, the compiler may now reject a catch that can no longer be reached, so that needs a look. A test should confirm the packet bytes stay the same for three inputs: a message with a partial last chunk, one that is an exact multiple of MSG_MAX_SIZE, and one with non-ASCII characters.